Many Robolectric test classes repeat the same steps by hand: they measure and lay out a RecyclerView so its rows exist, and they read the class name of the next started activity. The duplication is noisy and easy to get subtly wrong. Put these steps in one shared place so that every test uses the same code.

The shared test base already has nextStarted(), which waits for the next started Intent. Callers still chain getComponent().getClassName() on it in TableSelectTest, BasketTest, ItemPageTest, ConfirmationTest, CallsTest and SettingsTest. LoaderTest has its own private started() wrapper for the same chain. The tests also repeat a measure(0, 0) and layout(...) sequence on a RecyclerView so its child rows get created. The sizes are not all the same: the table-select test uses a width of 900, the others use 800, and the heights are 1200 or 3000. I'll add two static helpers to the base. startedClass() returns the next started class name. laidOut(list, height) measures and lays out at a fixed width of 800 and returns the list, so callers can chain it or ignore the result.

Height stays a parameter because the item page needs 3000 to fit all its rows. I'm fixing the width because it probably doesn't matter for which rows appear, though the 900-wide table test should be checked after it moves to 800. The base needs the RecyclerView import, and ItemPageTest can drop its own. LoaderTest's private started() goes away. Apart from the table-select width, no behaviour changes, so the other tests that already exist must still pass as they are.